The course module's view binding classes, including the follow-step normal item binding, depend on two helpers with opaque names, vc9 and zc9, from a package called unnamed. The first is the binding interface and the second is the child-view lookup. That makes the code hard to read and ties it to types nobody recognises. These classes should use the standard AndroidX view binding types instead, with the same lookup order and missing-view behaviour, so they read and build like ordinary binding code.

Right now CookCourseFollowStepNormalItemBinding implements vc9, and bind() finds desc, play, playing_svga and step_tag one by one through zc9.a(rootView, id). Each result is cast to its declared type, and the method breaks out of the missingId block at the first null. From how it is used, vc9 is probably the binding interface and zc9.a a find-child-by-id helper. The names tell a reader nothing, though. The sibling bindings in this module, such as the recipe tool group, recipe detail and icon-num bindings, use the same pair.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what the helpers appear to stand for. Keeping a local wrapper with a readable name would still leave a private copy of a library API, so I'd rather depend on the library directly. This file already refers to resources as R.id, so only the imports, the implements clause and the four lookups change. Some sibling files also refer to R$id and R$layout and need moving to R.id and R.layout in the same pass. The module has to depend on the viewbinding artifact, and I still need to check its build config for that. I also need to confirm that nothing else in the project still imports unnamed.vc9 or zc9.

The lookup order must stay desc, play, playing_svga, step_tag, because the first missing ID is the one reported. The cast of playing_svga to SVGAImageView still throws before its null check if the view has another type. A test should inflate layouts that lack each view in turn and check which ID the error names. It should also check that a complete layout gives all fields non-null and that the result is usable as a ViewBinding.